In the tool items' use handlers (adjustable wrench, hammer, fuel can, coal gas canisters), local variables carry misleading names such as curtiletransport, curwrench and curcabletile. They are copy-paste leftovers that describe something other than what they hold, which makes the code hard to read and maintain. Rename them to say plainly what they are, with no change in behaviour.

In ItemAdjWrench the handler fetches the tile entity at i, j, k into a variable named curtiletransport. It checks whether that tile is an IAdjWrench, casts it to curwrench, and damages the item by 1 when fixMachineGears returns true. The names suggest a transport tile and a wrench, but the value is just the clicked tile entity and then the machine being repaired. ItemHammer, ItemFuelCan, ItemCoalGas and ItemCoalGasLarge share the same copied pattern, some with curcabletile.

I'll use tileEntity for the raw lookup and machine for the cast interface reference, the same in every item, so the handlers read the same way. The only other option is a shared helper, which is more than a naming cleanup calls for, so I'm not doing it. The stray getBlockId and getBlockMetadata calls stay as they are. The rename touches only local scope, so logic, messages and item swaps stay identical. The existing behaviour is still the thing to pin down: damage happens only when the interface call returns true.